The calendar day painters convert dp to pixels through different helpers. This one calls a `DensityUtil` class in the `utils` package, while its sibling painters use `DensityUtils`. I want every painter, this one included, to use the one dp-to-pixel helper the app already has in the chart views (`ScreenUtils`). Then there is one conversion path to maintain. Cell separators, the selection circle and day-number text should look as they do now.

This painter sizes its drawing with `DensityUtil.dp2px(context, n)`. It sets a 1dp stroke on `linePaint` and a 20dp `circleRadius` in the constructor. `drawDayText` uses it for a 14dp text size, and for the 20dp threshold that decides whether to draw the separator under a cell: the line is drawn only when `canvas.getHeight() - rect.bottom` exceeds that amount. The other painters import `DensityUtils` instead, a name that differs by one letter, so the conversion logic has at least two entry points. I am moving all painters to `ScreenUtils.dpToPx(context, n)` in `views.chartcircle`. I considered converging on one of the `utils` helpers instead, but the sibling painters are being moved to `ScreenUtils` too, and this file should match them.

Before switching, I need to check that `dpToPx` accepts a context and a number and returns something usable in every call site. `setStrokeWidth` and `setTextSize` take floats. Whatever type `circleRadius` has must accept the result. The last-row comparison mixes an int height with a float `rect.bottom`, so an int or a float return both compile. If `dpToPx` rounds differently from the old helper, the radius or separator threshold could shift by a pixel on some densities. That is worth a look but probably not visible. The only other edit is the import block, where the blank line goes away.

A test should pin down, for a fixed display density, the values this painter produces: a 1dp stroke, a 20dp radius, 14dp text, and separators skipped for the last row.